The balance service needs the row id of every balance transaction and journal entry it stores, so that it can link or refer to them afterwards. Today, syncing a balance transaction through the budget sync worker, or a journal entry through the transaction sync worker, saves the row but returns nothing. Both calls should keep storing the row the same way and also return the stored row's id.

Today syncBudget on BudgetSyncWorker and syncTransactions on TransactionSyncWorker each call performSuspending with the write flag and run client.insert on the connection. They return Unit, so a caller never learns the resulting row id. The balance service is being wired onto these DAOs, with typealiases and new query extensions such as findByBalanceAccount and a balance-account insert that will return Long. It probably needs ids for the transactions and journal entries it writes.

I'll switch both functions to client.insertAndReturnId and make them expression bodies returning Long. performSuspending then passes the id back with no cast, unlike the raw-action calls that cast with "as Long". I'm keeping the existing replace-by-key insert rather than writing a separate insert query. Existing callers that ignore the result still compile, though I should check for any that depend on Unit. One edge case needs a test: when a replace happens, the id returned is the new row id, which may not be the old one. A test should pin that a fresh insert returns the id that reading the row back shows, and it should cover the replace case too.